The test suite has two copies of the helper that simulates a pull-to-refresh swipe and then ends the spinner's animation by hand. The main-screen tests have one and the device-info tests have another, and the two differ only in their comments. A change to the gesture or to the spinner workaround has to be made twice, and the copies can drift apart. I want a single shared swipe helper that both test classes use, with the same gesture and behaviour as today.

Right now `MainScreenTest` has a private `pull(layout: SwipeRefreshLayout)`. It dispatches an ACTION_DOWN at y 50, ten ACTION_MOVE steps of 60 each, and an ACTION_UP at 650. Robolectric draws nothing, so the spinner's view animation never finishes on its own. The helper therefore calls View's hidden `onAnimationEnd` through reflection on the first `ImageView` child of the layout. `DeviceInfoTest` has its own private copy with the same body. It exists only because the first one is private.

The smallest fix is to take `pull` out of the `MainScreenTest` class body and make it a top-level function in the same file. It uses no test state, only the layout passed to it, so it does not need to be a member. I could move it into `AppTest` as a protected member instead. A top-level function is simpler, though, and other test files can reach it with a single import. `DeviceInfoTest` then drops its copy and imports `com.renromex.helmetclient.main.pull`. Its `SystemClock`, `MotionEvent` and `ImageView` imports become unused and go. I'm keeping `View` and `SwipeRefreshLayout` there because other code in that file probably still needs them; I should check. Because the function becomes public at package level, I need to confirm nothing else in that package already declares a `pull` that would clash.

In the same cleanup, `DeviceListTest` repeats the tap-add-tile, scan HM1005, name 3号头盔 and bind sequence in two tests. I'm pulling that into a private helper that takes the list and the tile index. The gesture and the reflective call stay exactly as they are, so no new test is needed. The existing pull-to-refresh checks in both classes, and the two binding tests, should pass unchanged. That is what shows the shared helpers behave like the copies they replace.